The pan-tilt ROS stub has two faults. First, the move-to-home command goes out with a trailing space in its command string ("PANTILT_MOVE_TO_HOME "), so a receiver matching the exact name probably ignores it and homing fails. Second, if the data or error service is not found at start, getPosition and detectingError throw a null-pointer error. They should instead report a failed call, the same -999 angles and -1 codes callers already handle. Homing should work and a missing service should not crash callers.

Today moveToHome sets the command to "PANTILT_MOVE_TO_HOME " with a trailing space. All the other pan-tilt commands have no trailing space. The shared definition constant for this command has the same trailing space, so both need trimming together. In onStart, a ServiceNotFoundException is only printed, and blocker is released anyway. That leaves __pantilt_data_client or __pantilt_error_client null. getPosition then calls newMessage on a null client right after blocker.take(), and detectingError does the same once it replaces its blocker and temp buffer fields.

I could make onStart refuse to release the blocker, or throw, when a service is missing. But that would leave callers hanging forever, which the existing comment says is exactly what releasing avoids. So after blocker.take() I check for null and return what a failed call already returns. For getPosition that is a JPanTiltPosition of four -999 values. For detectingError it means filling the three error-code slots with -1 and returning before any blocker or temp buffer is created. The roll-bend, arm and wheel stubs have the same gap, so I handle them the same way, each with its own array length. I also update the onStart comment so it states the new behaviour.

A test should check that moveToHome(5) publishes the command PANTILT_MOVE_TO_HOME with speeds [5] and no trailing space. Testing the null-client path needs a node started without the services, and whether the harness can set that up still needs a look.